The add-note tasks, starting with LoadTodoTask, still run on the project's own task and async-source types. Their constructors also assign fields before calling super(options), which standard Java does not allow. LoadTodoTask and its siblings should move onto the shared use-case base and RxJava Single so they match the rest of the app. Their results should reach the view model through the normal LiveData setter.

LoadTodoTask extends BaseTask. Its createFlow wraps a GeneratedTodoCallable in a CallableSource typed as AsyncSource<Todo>, and onResult pushes the Todo into noteLiveData through an unclear method named k. The constructor sets viewModel and bundle and only then calls super(options). A comment explains that this ordering lets the fields hold their values while the base constructor runs. That ordering does not compile in standard Java, and no other use case needs it. ArchiveLoadTask already calls super(options) first against UseCase. I'll make LoadTodoTask extend BaseUseCase, return a Single built with SingleFromCallable, and call setValue instead of k. The super call moves to the top.

One risk is that the BaseUseCase constructor reads viewModel or bundle, which would now still be null during construction. That needs a look. The callable reads the bundle only once createFlow runs, so it should be fine. The same change is needed in TagUpdateTask, CheckTodoTask, SaveTodoTask and PinTodoTask. In CheckTodoTask and PinTodoTask the explicit no-argument super() call simply goes away. A test should check that loading from a bundle puts the resulting Todo into noteLiveData.